The NRC picker's retry tap on the township dropdown still sends the view model a generic shared Retry action. That action type no longer matches how the picker's views talk to the view model. A retry after a failed township load should clearly ask for that division's townships to be loaded again.

Today NrcRetryListener.onRetry passes CyleTiaAction.Retry.INSTANCE to fragment.getViewModel().onAction. The view model now takes picker.CyleTiaEvent. The sibling listeners for division, township and type are moving to CyleTiaEvent too, and the township collector now reports through onAction rather than onEvent. So this listener is left on an action type the picker no longer uses. A single generic Retry also says nothing about what to retry. The only thing this dropdown's loading state can fail on is the township load, so I will send CyleTiaEvent.ReloadTownships, a singleton object whose INSTANCE can be reused on every tap.

The listener needs only the new import and that one call swapped. The view model's handling of ReloadTownships still needs a look. It should probably restart the townships load for the currently selected division and cancel any earlier townshipsJob. A test should check that a retry tap delivers ReloadTownships and that a fresh township load follows it.